When a song is removed while no backup order is stored, it stays in the shuffled play order and can still come up. Removing a song should take it out of the shuffled order in every case, so shuffle never plays a song that is gone. A test should guard this.

Today `rmSong` always takes the song out of `activeSongs`, but it touches `shuffledSongs` only inside the `backupSongs != null` branch. The two lists are not set together: `setActiveSongs` rebuilds `shuffledSongs` whether or not a backup exists. So when `shuffledSongs` is set and `backupSongs` is null, `getShuffleSong` can still return the removed song. I will give each list its own null check, so each is cleaned when present and skipped when null. I prefer that to making the shuffled list depend on the backup, because the two have separate lifetimes.

The test to extend is the existing play-next shuffle test, which I am renaming to cover both behaviours. It already has three songs in a shuffled order, with play-next applied once. After that it should remove `beta` and assert that none of shuffle positions 0, 1 and 2 holds `beta`. I have not checked whether that test reaches the null-backup case; if it does not, another test would need to set it up.